The view holder constructor in Product_ListAdapter still wraps many findViewById lookups in explicit casts such as (TextView), (ImageView), (LinearLayout) and (FrameLayout). Other lookups in the same constructor already have no cast. The code should read the same way throughout, and should match the other adapters in the project that are being cleaned up in the same way. IDE and lint "redundant cast" warnings should go away. Behaviour must not change.

In the Holder constructor, every widget field is bound with itemView.findViewById, but the style is mixed. spinner, llQuantity, llAdd, tvSellingPrice and tvQty are assigned directly. name, image, ll, tvMrp, tvdspoint, weight, tvDiscountId, txtaddd, lldetalis and fladdd are each cast to their widget type first. The direct assignments already compile. That probably means findViewById is the generic form, which infers the return type from the field it is assigned to, so the remaining casts are redundant noise and draw warnings.

The fix is to drop the casts and keep every field assignment and resource id exactly as it is. The related adapters, such as Adapter_TopProduct, Adapter_ReviewOrder and Home_cat, get the same cleanup, so they all end up consistent. I am not converting to view binding or reorganising the holder, because that would be a larger change with its own risks.

One edge case matters. With the casts gone, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as it did before. The exception now comes from the implicit cast instead. Behaviour is identical, but it is worth checking that the field declarations still match the layout XML. The widget imports for TextView, LinearLayout and similar classes are probably still needed for those field declarations, though any that are now unused should be checked. No new test is really needed. Building the project and opening a product list screen to confirm that the items bind and render correctly is enough.